PrimaryButton should accept the same alternative parameter names that callers use on the other buttons and links. Today it rejects `contentDescription` for the accessibility id and `onClickAction` or `action` for the click handler, and it requires `onClick`. Callers written against those names fail to compile.

PrimaryButton already accepts aliases. `text`, `label` and `title` default down a chain from `buttonText`, and `isEnabled`, `icon` and `isOnColor` stand in for `enabled`, `image` and `isOnColorBackground`. Local vals shadow the originals so the body keeps reading the familiar names. What is missing is an alias for `accessibilityId`, one more text alias (`buttonLabel`), and aliases for the click handler. `onClick` is also mandatory. I'll extend the same default-chain pattern rather than add overloads. I'll append `buttonLabel` after `title`, add `contentDescription` defaulting to `accessibilityId`, and chain `onClickAction` (default `{}`), `action` and `onClick`, with `onClick` kept last so a trailing lambda still binds to it. The explicit `onClick` wins, then `action`, then `onClickAction`. If none is given, the click is a no-op.

The catch is the semantics block. Once a parameter is named `contentDescription`, the bare assignment inside `semantics {}` resolves to that read-only parameter, not the receiver's property. It has to become `this.contentDescription`. SecondaryButton and NavigationLink get the same treatment. Tests should pin that the description still falls back to `buttonText` when no id is given, that each click alias fires, and that trailing-lambda calls still work.